The fine-payment modify-success screen no longer matches the activity it runs in, because the host's navigation and header calls have changed. It should still hide the back control when no reference number arrives, and refresh the plate header once the success view is shown.

Right now, when referenceNoValue is null, onCreateView calls context.setNavigationVisible(false) and returns null. With no view, onViewCreated never runs and binding stays uninitialised. Otherwise, onViewCreated sets referenceNo and calls context.updateHeader(null, null, null). FPListingFragment now goes through the activity's refreshPlates, calling it with a ticket inquiry, so the old calls here probably no longer fit the activity's API.

For the null case I will call setBackVisibility(View.GONE). That hides only the back control, which is what this screen needs. I should check that View is imported in this file. In onViewCreated I will use the no-argument refreshPlates() in place of updateHeader with three nulls. I still need to confirm that refreshPlates() with no argument leaves the current inquiry alone and does not clear it. A test should check two things: with no reference number there is no view and the back control is gone, and with a reference number the text is shown and the header is refreshed.